The start service hardcodes the SharedPreferences file name "SolbeDexPrefs" in `storeLatestTimestamp` instead of using the class's existing preferences-name constant. A comment there says the two must match, but nothing enforces it. Separately, the version constant logged as the Android SDK version has an unclear name. Both should read clearly, and the prefs name should have one source, without changing behaviour.

`storeLatestTimestamp` currently calls `getSharedPreferences("SolbeDexPrefs", ...)` with a literal. A comment notes it is the same file as `PREF`, so the value lives in two places. If someone changes the value of `PREF`, the timestamp would silently go to a different file. Passing `PREF` makes the match explicit, so I drop the comment. Its value is exactly "SolbeDexPrefs", so the file, the key `LatestTimestamp` and the stored epoch milliseconds all stay the same, and existing installs keep reading their data. I could have left the literal and only tightened the comment, but a comment can't keep the two in sync and the constant can. Other literal uses of "SolbeDexPrefs" elsewhere in the class or project probably deserve a look too.

`VERSION_2` only feeds the "Android SDK Version: " log line. Its name says nothing, so I'm calling it `SDK_VERSION`. It is private, so the log call in this class is the only reference to update. The logged text stays "2.6". A test only needs to confirm that the timestamp still ends up in the same prefs file under `LatestTimestamp`.